The player's song menus are inconsistent. Pressing the player title opens a generic item menu, and long-pressing a queue row opens a different options sheet. Both should open the same player song menu, with its title and entries such as Download and Details, so the player offers one coherent menu. The PlayerSheet tests should confirm that this menu appears.

Today the player title's press (ContextAction kind 12) builds an ItemInfo and shows home.ItemMenu.itemMenu. The queue row's MediaDialogContent calls MediaOptionsKt.MediaOptions, and ComposeBlockLambda calls SongMenuComponents.showSheet. The PlayerSheetTest checks for "Start radio" after both the title press and the queue long press. The cause is three separate menu paths for one song. I am reworking SongMenuComponents.songMenuItem into the single player song menu and pointing all callers at it: MediaDialogContent, ComposeBlockLambda and the title action. showSheet goes away.

songMenuItem shows the title and then the first commit's list (LazyListContent variant 0). That list holds Add to playlist while local playlists exist, then View album, Download and Details, plus two more rows unless fromQueue is TRUE. The tests should check for entries this menu always shows. Download works as a marker for the queue-row menu, and Details must exist for the title press. The existing step that clicks Details and checks the panel should still pass, and the comment should name the new menu.